The delete-post result toasts in ForumMassageAdapter pass a bare 0 as the duration. A reader has to know that 0 means the short length. The same magic-number habit runs through the app's other toasts and result codes. The named Android constants should be used so each call's intent is clear, with no change in behaviour.

In the adapter's handler, the delete reply decides the message. "0" shows a success toast and then removes the matching post from data1 by comparing msg.arg1 with each entry's "id". "-82" tells the user to log in again, and anything else shows a plain failure. All three calls to Toast.makeText pass the literal 0 for duration. The value 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the same short display and the same messages. It only makes the meaning readable, and it stops lint from flagging the literal as a duration.

I'm not going to rework the branching or the removal loop. This is a readability cleanup, not a logic change. The same cleanup applies elsewhere. TopicActivity and ReleaseContentActivity also use 0 for duration, and LotteryActivity uses 1, which becomes LENGTH_LONG. The setResult(0) and resultCode == 0 pair becomes RESULT_CANCELED on both sides, so they still match. No behavioural test is needed beyond checking that each toast still appears with its old length.